The view binding for the order timing screen looks up its start-order button and its day and time spinners through an unclearly named `Utils.a` helper. It should use the binding library's public required-view lookup, like the other bindings being updated, so the screen keeps binding its views.

Right now the `OrderTimingActivity_ViewBinding` constructor fills `startOrder`, `daySpinner` and `timeSpinner` through `Utils.a`, passing the source view, the id, a field description and the expected class. The name is unclear and no longer matches how the other bindings are being written. `GuestOrderFragment_ViewBinding` and `OrderWelcomeFragment_ViewBinding` are moving to `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and their click listeners to `DebouncingOnClickListener.doClick`. This file should follow the same pattern so every binding relies on the library's real API.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I keep the ids, the field-description strings and the target classes unchanged. I don't need `findRequiredView` plus `castView` here because this screen wires no click methods. The `Utils` import probably still needs a check to confirm it resolves to `butterknife.internal.Utils`. A test should inflate the activity and confirm that all three fields are non-null and have the right widget type.